Reads from HawkUtil in UserManager and a few other managers still wrap each call in a cast like (String), (UserBean) or (boolean), though nearby code assigns the same call with no cast. We want these reads written uniformly without the redundant casts, with identical behaviour.

In UserManager the constructor reads the test device id with a (String) cast. The user-bean getter casts to UserBean, and the login check casts the defaulted read to boolean. In LoginPhoneActivity, though, String phone = HawkUtil.get("tagHawkPhone") already compiles with no cast. So HawkUtil.get probably returns a type inferred from the assignment target, or from the default argument, and the casts only add noise and warnings. I'll drop them here and in LoginPhoneActivity, SignRewardConfigManager, UserAdditionalManager and HabitsChosenManager, rather than change HawkUtil itself.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the assignment. The null checks that fall back to a new UserBean or result object stay as they are. For the login flag, the type is inferred from the false default and the value is unboxed into mIsLogin as before. A stored null would fail to unbox just as it does today. This is compile-level cleanup, so the main check is that the build succeeds. Existing login-state and cached-bean restore should also keep working. I'll still look for any other call sites that keep a cast.